The icon cache and the helpers around it still use raw collection and reference types. pendingRequests is a plain ArrayList, and the weak and soft references to the context, the icon TypedArray and the various views carry no type parameter. Every read therefore needs a manual cast, and the compiler cannot catch a wrong element type. It also emits unchecked warnings. The wanted outcome is that these fields are properly typed and the casts go away, with no change in behaviour.

Today IconCache declares pendingRequests as a raw ArrayList and contextRef and arrayRef as raw WeakReferences. Because of this, recycleArray casts arrayRef.get() to TypedArray, and IconLoaderThread casts the result of pendingRequests.remove(0) to IconRequest and the reference reads to Context and TypedArray. The same pattern shows up in LruDrawableCache, AnimationStarter, HideOnAnimationEnd (WeakReference to View) and ImageViewCallback (SoftReference to ImageView). None of it is wrong at runtime. Still, anything can be added to the list, a mistyped element would only fail at the cast, and each file draws raw-type warnings. I'll parameterize the declarations as ArrayList<IconRequest>, WeakReference<Context>, WeakReference<TypedArray>, WeakReference<View> and SoftReference<ImageView>, and give the constructor calls explicit type arguments. I'll use explicit arguments rather than the diamond operator in case the build targets an older source level. Then I'll drop the now-redundant casts at each get() and remove().

Erasure means the bytecode behaviour is unchanged. Null returns from collected references are still handled by the existing null checks, and the reload path in IconLoaderThread still goes through reloadArray. Because these fields are package-visible and read from IconLoaderThread, that file has to change along with IconCache, or its casts become noise. Anything else that adds to pendingRequests probably needs checking to confirm it only adds IconRequest. LruDrawableCache's raw LruCache field stays as it is. A test only needs to pin down that loading still works: queued requests are processed oldest first, and a request whose context has been collected produces no callback.